The filter and parameter list views do not agree on what a "factory that builds a parameter binder" is. The Java base list view works with a `ParameterFactory` type from a bare `parameter` package. Its Kotlin subclasses override `createHandleFactory` with a different return type. The concrete view factories implement a third interface. As a result, the subclass overrides and the base class's own call sites do not line up. I want one factory contract that the base view, its subclasses and every concrete factory share, so that overriding `createHandleFactory` works and the views build again.

Today `FiltersListView` types every factory it handles as `ParameterFactory`, imported from the `parameter` package. It does this in the region browser path, in the database-backed path through `pickHandleFactory`, in the pending and advice parameters, in `createHandleFactoryForPresentation`, and in the protected `createHandleFactory` hook. Each site then calls `create(getContext(), this, param, this)` and stores the resulting `ParameterBinder` in `viewHandles`. The Kotlin subclasses `FiltersParametersView` and `ParametersView` override `createHandleFactory` but declare `ParameterBinderFactory` as the return type. That interface exposes `createBinder` rather than `create`. Meanwhile `SearchFilterViewFactory`, `RangeParameterViewFactory`, `LocationParameterViewFactory` and `GenericParameterViewFactory` implement yet another interface, `parameter.ParameterViewFactory`, with a `create` method.

The root cause is three parallel abstractions for the same idea. A Kotlin override cannot change the return type of a Java method to an unrelated interface, so the subclasses do not override the hook the base class actually calls. The factories they return also do not satisfy the type the base class expects.

I settle on `ParameterBinderFactory` in `app.parameter`, next to `ParameterBinder` and `ParameterChangeListener`, as the single contract. I rename its method from `createBinder` to `create`, because every call site in `FiltersListView` and every concrete Kotlin factory already uses `create` with the same four arguments. The rename keeps those bodies untouched. One alternative the code suggests is to keep `ParameterFactory` and make the Kotlin side return it. That would leave a factory type living outside the `app.parameter` home of the binder and listener types, and it would still leave `ParameterViewFactory` as a third abstraction. Another is an adapter between the interfaces, which only adds indirection for no behavioural gain. Unifying on one interface is the smallest change that makes the override chain type-check.

In `FiltersListView` the work is mechanical. I change the import, the local variable types, and the return types of `createHandleFactoryForPresentation`, `pickHandleFactory` and `createHandleFactory`. The Kotlin subclasses and the four view factories switch their imports and supertypes to `app.parameter.ParameterBinderFactory`. The factories defined on the Java side also have to implement the unified interface: `LoadingFilterFactory`, `EmptyFilterFactory`, `SliderFilterFactory`, `CategoryAdviceFilterFactory` and whatever else `createHandleFactoryForPresentation` returns. I still need to check each one, and to search for any remaining caller of `createBinder` or user of the old `parameter` interfaces.

There are a few edge cases. `createHandleFactoryForPresentation` still returns null for an unknown presentation, and the caller substitutes `EmptyFilterFactory`. The retyping must not disturb that fallback. The advice path relies on `handleFactory instanceof CategoryAdviceFilterFactory`. That check only keeps working if `CategoryAdviceFilterFactory` implements the new interface directly rather than through some wrapper. Otherwise advice parameters would silently drop to the plain `create` call. On the Kotlin side, a null `ParameterState` still logs an error and yields `EmptyFilterFactory`, and unmatched presentations still fall to `EmptyFilterFactory`.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. A subclass's `createHandleFactory` override must actually be invoked by the base view, for example the advice path in `FiltersParametersView`. Each known presentation must map to its expected factory type. An unknown presentation and a null state must both yield `EmptyFilterFactory`. An advice parameter with `adviceActions` set must still go through the `CategoryAdviceFilterFactory` branch. A test could also assert that the binder returned by `create` is the one stored in `viewHandles` under the definition key.